The helper that picks a workout's thumbnail is called `WorkoutImage.D`, a name that says nothing about what it does. That makes every call site, in the history list and the Compose workout card, hard to read and search. Callers should use a descriptive name that makes clear it returns the image for a workout. Behaviour must stay exactly the same.

In `HistoryAdapter`, two bind branches set `ivWorkout` from `WorkoutImage.D(totalActionCount, workoutId)`. One reads a workout directly. The other reads the nested `workout.workout`. A Compose card in another file feeds the same function into `painterResource`, with `workout.int1` and a `workoutId` that defaults to 0L when null. The name `D` is unclear, and that is the whole problem. Nothing about which image comes back needs to change. I'll rename the function to `imageOf` and keep the same parameters and return value. A wrapper that forwards to the old function would leave the unclear name in place, so I prefer a rename.

Every caller has to move in step or the build breaks. That means both adapter branches, the Compose card, and probably other callers I still need to search for across the project. Argument order stays the same: count first, then id. No new edge cases come from this. A test only needs to confirm that, for a few count and id pairs, `imageOf` returns the same drawable resource `D` returned before.